The effect screen's seek bar listener implements `BubbleSeekBar.c_2` and overrides methods named `a`, `b` and `c`. Those names don't match the library's published listener interface. Make it implement the real interface under its real method names so it compiles and dragging still changes the effect strength.

Right now `SeekBarListener` in the effects package says it implements `BubbleSeekBar.c_2` and overrides `c`, `a` and `b`, each taking the seek bar, an int progress and a float. Only `c` does anything: it forwards `progress` to `activity.changeStrength`. The other two are empty. These names are unclear and don't match the library's listener, which is `OnProgressChangedListener` with `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. `SpeedSeekBarListener` already names that interface but still uses the short method names.

I'll switch the interface and rename the three methods. The body of `c` moves to `onProgressChanged`, and the other two stay empty. I'm keeping the signatures and behaviour the same rather than adding an adapter layer, because a plain rename is the smallest correct fix. The same treatment is needed for the other seek bar listeners, the blur callbacks, the tab listener and `holder.p()` in the adapter listener. A test should check that a progress change calls `changeStrength` with the int progress.